When a closeable is registered on a ClosableViewModel at the same moment the view model is being cleared, it can be stored after the close loop has run and never closed, which leaks the resource. Registration racing with clear must always end with the resource closed. This applies to every way of adding one: plain adds, and adds under a key that replace an older entry.

Right now each add method reads impl.closed without holding impl.lock, closes at once if it is set, and otherwise takes the lock and stores the object in closeables or map. The clear path probably sets closed and drains those collections under the same lock. That leaves a window: the unlocked check sees closed as false, clear then runs to completion, and only afterwards does the add take the lock and store its object. Nothing drains the collections a second time, so that object is never closed. The existing comment already admits this.

I keep the cheap unlocked check as a fast path and check closed again inside the synchronized block. In the plain add methods, if closed is still false I store and return, and otherwise I fall through to closeQuietly after leaving the lock. The keyed put cannot simply skip the store, because the code after the lock closes oldCloseable outside the lock. So when closed is set I make oldCloseable the new closeable itself and leave map untouched. That way the existing close-after-unlock step handles it, and closing never runs while the lock is held. A test should start clear while an add is in flight, for each add method, and check that every registered closeable gets closed exactly once.